When the output file is created for a download, the local variable holding the request URL is just called `url`. That hides which URL it is, since the download may end up at a different location. The code should make plain, without changing behaviour, that the URL used to pick the file is the one originally requested.

Inside the try block that builds the output file, I copy `this.downloadInfo.url` into a local named `url` and pass it, along with hint, contentDisposition, contentLocation, mimeType, destination and contentLength, to DownloadUtils.createOutputFile. The thread also keeps a contentLocation header, which suggests the server may report a different address for the content. A reader could then wonder whether `url` is the requested address or the final one. It is always the value taken from downloadInfo, so the name should say that.

I only rename the local to `originalUrl` and update its single use in the createOutputFile call. I am not changing the argument order or the value passed, and I am not touching the status 563 handling for FileNotFoundException. The variable is local to this block, so no other code needs to change. Because behaviour stays the same, no new test is needed. Existing tests of how the output file is named should pass as they are.